On the scan-cash order statistics screen, the shop and account sent to the statistics page can differ from what the screen displays. If a user confirms a shop, reopens the picker, moves to another entry and then leaves without confirming, the text views still show the old choice. Tapping statistics then sends the shop name, shop id and machine account id of the entry last touched in the picker. The statistics page should always receive the shop and account the user actually confirmed, matching what is displayed.

The statistics click handler builds the intent from shopList.get(selectedShopIndex) and accountList.get(selectedAccountIndex). Those indexes are the pickers' working state. Every selection change updates them, not only a confirm. The text views change only in the confirm branches, and only when the index is not -1. So the display reflects the last confirmation, while the extras reflect the last selection, confirmed or not. The comment above those lookups assumes the two are the same. Its reasoning holds only for "the index is not -1", not for "the index matches the displayed text".

My fix is to keep the confirmed state apart. I add confirmedShopIndex and confirmedAccountIndex, both starting at -1. Each is set from the selected index in the same confirm branch that writes shopNameView or accountView. The statistics case reads only the confirmed indexes. I could instead reset selectedShopIndex when a picker is dismissed, but that risks leaving it at -1 while the text is still filled. The lookups would then fail, and the pickers would lose their position. A separate pair of fields makes the displayed text and the looked-up index change together at one point.

The empty-text checks in front of the lookups still protect against -1. The text is only filled in the branch that now also assigns the confirmed index. One case needs a look: if shopList or accountList is reloaded or reordered after a confirmation, a stored index could point at a different entry. I should check where those lists are refreshed. A test should confirm shop A, reopen the picker, select shop B without confirming, then tap statistics. It should assert that A's name and id are sent. The same scenario applies to the account.